Sharing an article as text breaks when its title contains a '/' or another character a file name can't hold. The export file should be named like the download, with such characters turned into spaces, so that sharing works for any title.

Right now shareArticleAsText builds the export file in the cache's "shared" directory from article.displayTitle() capped at 50 characters. A '/' in the title becomes a path separator, so the file ends up in a subdirectory that doesn't exist. The share then fails, or the FileProvider Uri doesn't match. The view model already builds a download file name: the title with unsafe characters made spaces and capped at 50 characters, probably with the extension added from the format. I'd rather reuse downloadFileName(ArticleFileFormat.TXT) than sanitize a second time here, so share and download name files the same way and don't drift apart.

The local title variable goes away and the comment needs updating. Two articles whose names come out the same still overwrite each other's export file, and the comment should say so. The share test should open an article whose title has a '/' in it, such as "秋/冬 交替", and still check that ACTION_SEND carries a FileProvider Uri for the .txt export.